The sales volume rank screen keeps its views and adapter in single-letter fields (a, b, c, h, i, j, k, l, m, n, o, p, q). Reading the code that fills the top three podium slots means checking a comment that maps each letter to a place, and mixing up second and third place is easy. Please give these fields names that say what each view shows and which place it belongs to, so the slot code can be read on its own. Screen behaviour must not change in any way.

Right now the activity holds two "my rank" text views in p and q. The podium money and name views are a, b, c, h, i and j. The podium portraits are k, l and m. The list adapter is n and the RecyclerView is o. The view setup method binds each view by resource id. From those ids I can see the actual roles. a and b are the paihangbang2 money and name views. c and h are the paihangbang1 money and name views, found through delegate.findView. i and j are the paihangbang3 name and money views. k, l and m are the portraits for places 3, 1 and 2. p and q are the my-rank and my-score views.

The letters follow no pattern, so the code that fills the slots needed a comment saying which letters belong to first, second and third place. Any reader has to check that comment against the ids to trust it. That is where a wrong-slot bug could hide.

I'll rename each field from its resource id: myRankTv and myScoreTv, then firstMoneyTv, firstNameTv, secondMoneyTv, secondNameTv, thirdMoneyTv and thirdNameTv. The portraits become firstPortraitIv, secondPortraitIv and thirdPortraitIv, the adapter becomes rankListAdapter and the list becomes rankListRv. The ids give the places directly: paihangbang1 is first place, 2 is second and 3 is third. So I'm not guessing at the mapping. I'm only writing down what the bindings already do. I'll keep each declaration in its old position. The thirdPortraitIv, firstPortraitIv, secondPortraitIv order looks odd, but it matches the order the lookups run in, and a pure rename is easier to review. I'll also keep the mix of findViewById and the casted delegate.findView for the first-place text views. Making those the same is a separate change. The local variable frist is misspelled, but it is outside the fields, so I'll leave it for now.

Every use has to be updated. That covers the scroll listener that divides i1 by the list's getTop(), the setup method, the podium fill code, the list visibility toggle and the rank and score text logic. The long comment that mapped letters to places becomes redundant. I'll cut it down to the part that still tells the reader something: each place fills its own views, and empty slots keep their earlier content. The scroll comment stays as it is. Its note about alpha going above 1, and about a list top of 0 giving an infinite or NaN value, is about behaviour I'm not touching.

I don't want any behaviour change to slip in. The allPrice handling should stay exactly as it is. A value that parses to 0 still sets the score to ¥0.00 and replaces any rank with 未上榜. A null allPrice still does the same. A null rank still shows 未上榜. The list still hides when there is no data and shows with the remaining entries once the top three are removed. There is one risk in a rename this wide. The old fields i and j share names with common loop and lambda variables, and the scroll callback already takes a parameter named i1. I need to make sure no local variable named i or j was shadowing a field, and that after the rename every former field reference resolves to the new name. The compiler will catch any reference I miss, because the old field names will no longer exist. I should also check that no other class reaches these fields. They are private, so that is probably not a concern.

For testing, I'll build the project and then do a quick manual or instrumented check of the screen. With at least three entries, first, second and third place should each show money, name and avatar in the right podium slot, and the list should show the rest. With fewer entries, the empty slots should keep their earlier content. The my-rank text should read 第N名 when a rank exists and 未上榜 when allPrice is zero or missing. These cases are what the rename must not break.